Sign-up currently requires ticking both the terms/privacy checkbox and the text-message opt-in before the Sign Up button becomes usable. The SMS opt-in should be optional: accepting the terms alone should enable sign-up. The registration request should also carry the user's actual SMS choice instead of always reporting consent.

In SignUpActivity, each checkbox listener for acceptPrivacyPolicyCheckBox and acceptOptMe updates its own flag. Both listeners then enable btnSignUp only when optInSMS && termsCondition, so a user who declines texts cannot register. The request builder also hard-codes params["textconfirm"] = "1". That means even someone who later unticks the box is sent as having consented. Both problems come from treating the SMS opt-in as mandatory.

I'll make both listeners gate the button on termsCondition alone. The acceptOptMe listener still keeps optInSMS current. I considered removing the button update from that listener, but keeping it is harmless and keeps the two listeners symmetric. For the request, textconfirm becomes "1" when optInSMS is true and "0" otherwise. I'm assuming the backend accepts "0". That still needs checking. The test should show that checking terms alone enables the button, that toggling texts on and then off leaves it enabled, and that unchecking terms disables it.